The light puzzle task still reads the game tick and the local player through the static ClientState helper, while the sibling tasks are moving to the injected client instance. That leaves two ways of reaching client state in the same task family. The wanted outcome is that LightPuzzleTask takes its tick count and local player from the client it already holds, as the other tasks now do. Behaviour stays the same: action scheduling on graphics and NPC changes, the logged tick values, the timed NPC interaction, and the choice of the nearest free artefact.

LightPuzzleTask uses the tick count in several places. onGraphicsObjectCreated sets nextActionTick to the current tick plus constants[11] when a trigger graphic appears. The NPC-changed handler schedules it as the tick plus constants[11] plus constants[1], and resets it to constants[0] when the NPC changes back. The main routine logs nextActionTick next to the current tick. It interacts with the dynamic NPC when the tick equals nextActionTick minus constants[1]. It also clicks the light source when the gap between the tick and nextActionTick is larger than constants[8], or when visibleSourceCount is above constants[1]. Separately, artefacts are ranked by their distance to the local player. All of these reads currently go through ClientState.getTickCount() and ClientState.getLocalPlayer().

The reason for the change is consistency. AbstractWardenTask and ProgressPuzzleTask are switching to client.getLocalPlayer(), and the new BaseTask2 passes a Client into BaseTask's constructor. So the base class most likely exposes a client field to subclasses. LightPuzzleTask extends TeleportTask, and I still need to confirm that client is reachable from there. If TeleportTask does not expose it, I have to thread it through the constructor chain. I considered keeping ClientState as a thin wrapper, but that would keep a second access path alive. If ClientState is being retired, this file would then stop compiling.

The timing comparisons must stay exactly as they are. The equality check against nextActionTick minus constants[1] is strict. The light-source check uses the absolute difference with a strictly-greater test against constants[8]. Only the source of the tick value changes. The artefact comparator runs inside a lambda, so it captures client by reference. That is fine because client is an instance field. The event handlers use the same client, so the values they schedule are measured on the same clock as the values the main routine compares.

After the edit I should search the file for any remaining ClientState references and drop the import if none are left. I also need to check that the Log.info arguments still line up with the same indexes. A useful test would mock client.getTickCount() and fire a GraphicsObjectCreated with a trigger ID, then assert that nextActionTick equals the mocked tick plus constants[11]. A second test would drive the NPC transformation in both directions. A third would check that the dynamic NPC is interacted with only on the exact tick before nextActionTick.